When a route-evaluation image upload gets any reply other than result code "1", the progress dialog never closes and the user is stuck behind it. The dialog should close whenever the server replies. A missing result code should not crash the upload callback.

Right now uploadImage shows progressDialog and then only dismisses it inside the branch where resultBean.getResultcode() equals "1". If the server returns any other code, or the body fails to parse into a FileUploadResult, the callback ends and the dialog stays up. On top of that, calling equals on getResultcode() throws when the code is null. I want the dismiss to run on every reply, so it moves out of the success branch to the end of onResponse. Only "1" still appends the URL to networkImageUrlLists. The comparison flips to "1".equals(...) so a null code simply counts as a failure.

The other upload screens share the same comparison, so they get the same null-tolerant form. The guide screen also sends a hide message on non-success. Whether the failure callback dismisses the dialog still needs a look. A test should pin down that a reply with code "0" or a null code closes the dialog, adds nothing to the list, and does not throw.